Call sites across the trade screens check whether an activity is still active by passing it to a standalone isActive(activity) helper, and similar helpers such as verifyTradePwdOrFinger take the context as their first argument. We want these checks written as calls on the activity itself, so call sites read naturally and stay consistent with the Kotlin style used elsewhere.

In this listener, the two OrderPreviewDialog onCompleted callbacks guard activity.finish() with isActive(activity). The comments explain why: the preview can complete after the activity has closed, so finish runs only while it is still active. That guard has to stay exactly as it is. Only the way the check is called changes, from a free function taking the activity to a receiver-style call, activity.isActive(). I am not touching the lambdas or the finish logic.

The same pattern appears in OrderActionCallback, OrderPreviewLambda, TradeModel, PopChatView, the account analysis fragment and TradeUPPlugin. verifyTradePwdOrFinger becomes a receiver call on the context too. So the helpers are probably being turned into extension functions on Activity and Context, and every caller has to move with them, or the build breaks on the old signatures. Nullable call sites such as TradeUPPlugin keep their null check before the call. A test should show that finish is still skipped once the activity is finishing or destroyed.